The batch request code has fallen out of step with the rest of the data layer. The JSON cache now has one way to get the shared cached instance of an object, and the where-clause field that holds conditions keyed by column has been renamed. The batch code still uses the old names, so it no longer builds. Separately, after a response's JSON array is parsed, its first element never reaches the response's result, so callers lose that value. I want the batch code building again with unchanged cache and notification behaviour, and the result filled in.

Today the batch request handler, after a select or update, turns the returned row into the shared cached instance with `JsonCache.instance.getCachedObject(null, ...)`. It then runs the listener's `beforeNotify`, calls `attrs.applyData`, and keeps the cache in step with `update` or `remove`. To find the primary key value for update and delete, it checks `maker.where.conditions` for the key column, uses the first value's `toString()` if it is there, and otherwise falls back to `attrs.getPrimaryValue()`. The same select, update and delete logic appears in two places.

The cause is the cache consolidation happening around this file. `BindAttrs` and `CEntity` now read through `JsonCache.instance.getByPath`, and lookups by id go through `getObject`. The new `JsonHelper` inside `JsonCache` also routes its object methods to `getByPath`. So `getByPath(null, obj)` is the call that stands in for the old `getCachedObject(null, obj)`. Passing `null` as the model keeps the current meaning: cache the object without tying it to a bound source. The where object's condition map is probably now called `conditionMap`. I still need to check the where class to confirm that name and that it keeps the same map-of-arrays shape, so that `get(pk)[0]` still makes sense.

I could route these calls through `JsonHelper.toCachedObject`. But that helper only forwards to `getByPath`, and this code already talks to `JsonCache.instance` directly for `update` and `remove`. Calling `getByPath` keeps every cache access here in one style. I'll leave the duplicated select, update and delete blocks as they are for now. Merging them is a separate refactor and would make this rename harder to review. The key-lookup expression stays exactly as it is apart from the field name: check `containsKey`, take the first element, fall back to the attrs' primary value. That keeps update and delete pointed at the same cache entry they hit today.

In the later response handling, `data` is a `JSONArray` parsed from `response.redirectUrl`, after the decrypt step when that branch runs. Nothing copies its first element into `response.result` before the switch on `response.actionType`. I'll set `response.result = data.optString(0)` right after the array is ready, so every action branch sees it. `optString` returns an empty string rather than throwing when the array is empty. That is a reasonable default, but callers that test `result` for null will now see an empty string. I should also check whether any branch later overwrites `result`, and whether `data` can still be null at that point on any path.

Beyond this file, I need to search the project for any remaining calls to `getCachedObject`, `resolve`, `findById`, `cache(null, ...)` and `where.conditions`. I also need to look for code still reading the renamed `BindAttrs.extraParam`. Tests should cover four things. A select through the batch path applies the same cached instance that `getByPath` returns for the row. An update and a delete with a key condition use the condition's first value, and without one they fall back to `getPrimaryValue()`. Listeners get `beforeNotify` and `afterNotify` in order. `response.result` holds the first array element, and is empty when the array is empty.